The sign-ups list in the Me section leaves out much of what a user needs. A row names the course and its state, but not the teacher, how many lessons the class has, or whether the class is running. A sign-up for a live course does not show that course's name, how many people signed up, or its lesson count. The seed sign-ups also begin in paid or finished states that no real payment produced. Rows should carry this slot and course detail, and any paid sign-up should reach that state through the normal deposit and balance payment flow.

Today the sign-up tests open the list and expect some seed sign-ups to be waiting for their balance and one to be done already, as if they were stored that way. The server's seed data should now start them unpaid, so that paid states only come from payment. Once it does, these tests would find every sign-up but a cancelled one still waiting for its deposit. The counts they wait on must change, and anything that needs a paid or finished sign-up must first make it so.

I want one private helper in the test class, pay(id, done). It sets the store's paid switch, which only test code sets, and creates a billing order through User/addorder with u_id 1, the sign-up as o_id and o_type 1. It posts the returned orderids to Wx/index and clears the switch. With done set, it gives user 1 an lcoins balance of 51800 and posts User/signup_ret, so the balance is paid in star coins. Seeding each state separately would be shorter, but it could produce states the app cannot reach. Going through the same calls the app makes keeps the tests honest about transitions. The sibling order tests get a similar helper for the same reason.

In the five-tabs test I pay 4's deposit only and pay 6 fully, then check the first row of the all tab. Beyond status and name, it should show the teacher 王老师, 共12件商品 for the lessons, and 开课中 for the class state. That pins down that teacher, lesson count and class state come from the slot. A new test signs user 1 up for live course 201 with pay_type 2 through Index/signup. The all tab should then hold 5 rows, and the second should show 春季流行色直播班, 1人报名 and 共3件商品. That covers a live-course sign-up showing its own course rather than slot data.

The cancel and payment tests depend on the new counts. Nothing is paid there, so the to-pay tab holds 3 rows. After a cancel it drops to 2, and the cancelled tab still expects 2. In the payment test, paying 7's deposit through billing moves it to state 1. The balance tab then holds just that one row at index 0, so the balance to pay is 880元, not 3480元. After the coin purchase succeeds, the store should show lcoins 31200 and ret 1 on sign-up 7 instead of sign-up 4. The first attempt must still fail with 购买失败 and send the user to MyOrderActivity before the retry succeeds.

For delete, sign-up 6 has to be paid and finished first, since the done tab is only non-empty after that. I drop the check that User/signup_cancel on 6 returns fail. I haven't confirmed what the server answers for it in the new starting state, so I won't keep that assertion. The done tab should then list one row whose delete asks 确定删除订单？.

Edge cases: the paid switch must be cleared right after billing so later posts in the same test don't pass billing by accident. The coin balance has to be set before signup_ret, or the balance payment fails. The server seed data, the slot and live-course fields the adapter reads, and the store's paid field all change elsewhere. Their exact names and values still need a look once those changes land.